The fragment that runs the first-launch walkthrough is hard to follow. Its showcase targets are called t, t1, t2 and t3. The accessor on Value is called getTarget1, though there is only one target. The flag that gates the walkthrough is named firstTime, but it is true when the walkthrough is already done, which is the opposite of what the name says. The first step's title and text are also written twice. I want names that say what they mean, so the next person to touch this code does not misread the condition. The walkthrough itself should behave exactly as it does now.

Today the fragment builds four ViewTargets: one for the toolbar's navigation button and one each for the pro show, hospitality and contact images. It stores them with titles and texts in showcaseValues as Value objects. It then reads the "key" string from the "user" preferences and compares it with "done", keeping the result in firstTime. When that is false, it calls createShowCase with the menu target and two locals, title and text. Those locals repeat the strings already given to the first Value. Later steps read their target through Value.getTarget1(). The logic works, but the names fight it: "if (!firstTime)" reads as "if this is not the first time", while it really means "if the walkthrough is not done yet".

I want a pure rename with no change in behaviour. The targets become menuTarget, proShowTarget, hospitalityTarget and contactTarget. The flag becomes walkthroughDone, so "if (!walkthroughDone)" reads correctly. I could invert the boolean and call it firstTime honestly, but that touches the condition itself, and a rename-only change is easier to check. The duplicated title and text locals go away, and the first step's strings are passed straight to createShowCase. This leaves them in two places, the Value list and the call, which is no worse than before; pulling them from showcaseValues.get(0) would be a structural change I am not making here. The existing comments about the null menu target and the preference meaning get the new names.

Renaming getTarget1 to getTarget means changing Value, and every caller has to follow. The showcase step handler in this fragment is one. Other callers still need a look before I rename. The same cleanup applies to vague parameter names elsewhere, such as aString in the string-resource lookup and i in the social-login profile setup. Those are separate renames that should also leave behaviour unchanged.

There are edge cases to keep. menuTarget still stays null when ViewTargets.MissingViewException is thrown, and the first step then has no target. The preference default is still "None", so a fresh install runs the walkthrough. A test, or a manual check, should confirm three things. The walkthrough appears when "key" is unset or not "done". It is skipped when "key" is "done". The steps keep their order and targets, from menu drawer to pro shows, hospitality and contact, each with the same title and text as before.